SearchFragment decides how to set up its ActionBar by switching on a raw `order` value of 0 or 1. Nothing in the code says what these numbers mean, so callers and readers must guess. The two values should be named so every place uses one shared meaning.

Today SearchFragment switches on `order` in two places. The first chooses whether `mActionBar` shows the up button: case 0 hides it and case 1 shows it. The second, inside the ActionBar setup, sets `Gravity.CENTER_VERTICAL` on the center module only for case 0. The only hint about what 0 and 1 mean is a comment. The value probably comes from SearchTypeFragment, which decides whether search runs embedded as a fragment or inside its own activity. That makes SearchTypeFragment the natural owner of named constants for the two modes. I give them the values 0 and 1 so behaviour stays the same, and make them compile-time constants so they stay usable as case labels.

Other places that pass or compare this order, probably in SearchTypeFragment and whatever launches SearchFragment, still need a look so they use the same names. A value other than 0 or 1 still matches no case, just as it does today. A test should check that the fragment mode hides the up button and centers the middle module, and that the activity mode shows the up button.